Every caller of AppConfig.getUserInfo() has to cast the result to UserInfo before it can read .uid. This happens in the player grid panel, the order history screens, the KTV screens, the blacklist callbacks and many more. The casts add noise and force extra UserInfo imports. They also hide what type the accessor hands back. The accessor should give callers a UserInfo directly, so current-user code reads cleanly and the compiler checks the type.

In PlayerGridPanel, each of the three modes (member, checkinandmember and checkedin) builds its request from ((UserInfo) AppConfig.getUserInfo()).uid and boxId, and the last two also pass requestId. The same cast appears across the other call sites. The cause is probably that AppConfig.getUserInfo() is declared with a wider return type than it really returns. I still need to check its declaration and what it stores. Adding a separate uid helper would only hide the problem. Instead, I want getUserInfo() to return UserInfo itself. Then every cast can go, and UserInfo imports that were only there for the cast can be dropped. Files that still use UserInfo as a declared type, such as CommentByPhotoActivity, keep the import.

Null handling stays as it is. Casting null never threw, and reading .uid on null throws with or without the cast. So sites with no null check, like PlayerGridPanel, behave the same. Checked sites, like UserInfoDao and CommentByPhotoActivity, keep their guards. Any code that stores a non-UserInfo object into AppConfig would now fail to compile, and I need to look for that. Checks should confirm that everything builds. They should also confirm that each request still carries the logged-in user's uid, with the other fields unchanged, for example start 0 and count 5 in the grid panel.